On the PayPal payment page in checkout, a navigation with an empty address should be left for the embedded web view to handle. It must not close the page or count as a payment redirect. This edge case has no test coverage. Add a regression test so that a blank URL can never end the PayPal flow early or send the user back out of checkout.

The external payment provider activity hosts a WebView inside the external_payment_provider_container_webview_container group. It probably checks each navigation to decide whether the provider is redirecting back to the shop, and then finishes the page. If that check compares loosely, for example with a prefix or "contains" match, an empty string could be taken as a match and close the page. I can't tell whether the activity already handles this correctly, so the right step is to write a test that pins the behaviour in place, and to check the URL-handling code if the test fails.

The test follows the existing flow. It starts checkout, moves to the summary, chooses "PayPal", taps checkout_payment_complete_paypal, and follows to ExternalPaymentProviderActivity. It then takes the first child of the container as the WebView. That cast assumes the WebView is the only child, or at least the first one. It passes "" to the existing redirectTaken helper and asserts two things: the helper returns false, and page.isFinishing stays false. Together these cover both halves of the contract. The navigation goes to the WebView, and the activity does not close itself. The only new imports are ViewGroup, WebView and assertFalse.